When a stored plan and offline results are both present, the departure list reports more entries than it can show. The offline results replace the stored plan when items are read, so the count should match. Clearing the online window should also leave the full stored plan counted.

In TimeNavigator.getCount, the fallback contribution is added, and then the primary's contribution is added in a separate, independent branch. With both a DataLoader and a RequestSession, the count covers both lists. But itemAt reads the fallback in the primary's place, so the trailing indices point at nothing. Making the primary branch an else-if keeps getCount in step with itemAt. This seems cleaner than discarding the primary when a fallback is passed in, since without a fallback the primary still has to be counted. I'll also change the class comment to say that the fallback takes the primary's place in both itemAt and getCount.

There is a second problem. When the secondary list becomes null, updateBounds returns early, so startIndex and endIndex keep the values from the old window, and the stored plan is then counted with a stale gap. Resetting both to 0 in that case fixes it. For tests: an offline test with both a stored plan and a session should expect the session result's active count. The online test should call setSecondaryList(null) and expect the stored root's full active count.